When "Collect health data" runs on the Payloads page, the app never learns that the reading of the device's health logs succeeded. The SDK only reports failures. So the page cannot end its progress or note success, and background health logging cannot end with a result. Success needs reporting too.

Today `logDataToAnalyticsLogger` in `HealthServiceImpl` passes the inner callback through `err?.let`. It calls the caller's `error` only when there is an error. A reading that succeeds is therefore silent. Anything that waits for the end, such as the demo page's progress or the health-logging worker, has nothing to end on. I will make the callback take a nullable `SMError` and always invoke it, with null meaning success, and document that on `HealthAnalyticsProvider`. A separate success callback would also work. Widening the existing parameter keeps one completion path and avoids a second signature. The cost is that every caller must now handle null. The demo page and `LogHealthDataWorker` probably need a look so they do not treat null as a failure. If `asyncCondCheckDisposed` skips the call, the callback may still never fire, and that also needs checking.

The UI test should open Payloads and press "Collect health data". The reading runs in real time on the SDK's threads, so the test polls `ShadowLog` for the DEMO tag while idling. It should assert exactly one "Health Data Reading" entry, ending in "Details: Health Data Reading succeeded | inForeground: true". It should also check that the button is back on the page.